The activities guard their `binding` field with calls to `m_2`, a helper whose name says nothing about what it does. A reader has to open that class to learn that `m_2.i("binding")` reports an uninitialized property. We want these null checks to read clearly, so that each guard plainly says which failure it raises. How the checks behave must not change.

In FinalActivity, each use of `this.binding` in onCreate sits behind a null check. If the binding is null, the code calls `m_2.i("binding")` and then `throw null`. The other activities follow the same pattern. OnboardingActivity, FiltersActivity and DrawActivity use `m_2.i` for the binding guard, and FiltersActivity and DrawActivity also use `m_2.e` and `m_2.f` for expression and parameter null checks. Because every `m_2.i` call has the same `throw null` after it, these are probably Kotlin-style runtime checks. The name `m_2` hides that. I will swap the helper for the standard `kotlin.jvm.internal.Intrinsics` calls: `throwUninitializedPropertyAccessException` in place of `i`, `checkNotNullExpressionValue` in place of `e`, and `checkNotNullParameter` in place of `f`. I am choosing this over renaming `m_2`'s methods in place because the Intrinsics names are already known to anyone who reads Kotlin-compiled Java. This depends on `i` really throwing the uninitialized-property exception, and I still need to confirm that in `m_2` before I rely on the mapping.

In this file only the four binding guards change. The `throw null` after each call stays, because it ends that path if the call ever returns. The `app.vision.m_2` import is replaced, and `f9_2` stays imported. Once the other activities are converted too, I should search for any remaining `m_2` callers before I decide whether the class can be removed. A test should launch the activity with a null binding and check that it throws UninitializedPropertyAccessException with the message naming "binding". It should also check that the normal path still wires the share click listener.